The one-way trip filter screen has three defects. It keeps a static reference to itself after it is destroyed, so anything that calls getInstance() can reach a dead activity and the old screen is held in memory. The cleanup that removes zero-fare flights never checks the first flight, so one can stay in the results. Combined multi-leg durations are wrong because they do not build on the running total. All three should behave correctly.

The static `instance` is set in onCreate and never cleared, so after the activity is destroyed `getInstance()` still returns it. I'll clear it in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, for example when the screen is started again while the old one is finishing, where the new onCreate can run before the old onDestroy. Clearing it unconditionally would null out the live screen. Callers of `getInstance()` probably need a null check now, and that still needs a look. In `removeZeroAmountFlight` the loop starts at `i = 1`, so element 0 is never tested. A first flight with a total of "0", or with no matching fare, survives. Starting at 0 is safe with the decrement-after-removal pattern: removing at 0 steps `i` to -1 and the increment brings it back to 0.

For the combined duration, when `TotalFlightTime` is absent the code adds the current leg to `combineItem`'s `FlightTime`. That field keeps the first row's value, so chains of three or more legs drop the middle legs. Reading `TotalFlightTime_Test`, where the running time is stored, fixes the chain. I should confirm that key is always set on `combineItem` before this branch, because otherwise `trim()` would throw. Tests should check four things: a zero-fare flight at index 0 is removed, adjacent zero-fare flights are all removed, a three-leg duration equals the sum of its legs, and `getInstance()` returns null after the only instance is destroyed but not after a stale one is.